In the not-paid orders list, two things go wrong. Every pull-up past the last page leaves a timer thread running after its one-time "all loaded" message, so threads pile up. And after an order is cancelled, the list still acts as if a search is active. Both should be fixed.

When the user pulls up and there are no more pages, the listener builds a TimerTask and schedules it on a fresh anonymous Timer with a 1000 ms delay. The task posts to refreshView to finish the refresh and show the load_all message. The Timer is never cancelled, so its background thread stays alive after the single run, and each extra pull-up adds another thread. I hold the Timer in a final local and call timer.cancel() from inside run(), before posting. Cancelling inside run() is allowed and does not stop the task that is already running. A Handler postDelayed could replace the Timer entirely, but keeping the current structure is the smaller change.

In the cancel-order path, the code resets mPageIndex to 1 and reloads with PULL_DOWN, but is_search_data keeps whatever value it had. The reloaded list is the full, unfiltered list, so that stale flag probably makes later paging or rendering treat it as search results. I clear is_search_data there. I still need to check where the flag is read, to confirm false is the right value after a reload.

A test should check two things: repeated pull-ups at the end leave no lingering Timer threads, and a cancel during a search resets the search state.